The image helper code has clutter that makes it hard to read and trust: variables that are never used, a no-op alpha calculation, and narrowing casts to short on image sizes and column indices. Those casts mean images or column positions beyond the short range get wrong values. I want the code cleaned up with the same output for normal images and correct results for large ones.

In the alpha-mask routine, width and height are narrowed with (short) before the pixel buffer is sized and getRGB is called. For an image wider or taller than 32767 this wraps to a wrong or negative value, so the buffer size and the getRGB arguments are wrong. Keeping them as int, as the other routine here already does, removes that limit and costs nothing. In the alpha routine, alpha * 255 / 255 gives back alpha for any value where the multiply does not overflow, so I can build the mask straight from alpha. I'll write 0xFFFFFF rather than 16777215 so it is clear the mask keeps the RGB bits and only sets the alpha byte. Values of alpha outside 0–255 still spill into the shift exactly as they did before wherever the multiply does not overflow, so behavior does not change for those values.

In resizeNearest, unusedRef and unusedOffset are never read, so I can delete them. Casting srcIndex to short when storing it in colMap again caps source columns at the short range. Dropping the cast only compiles if colMap holds ints, so I need to check its declaration and widen it if needed. Tests should check three things: the mask output matches the old per-pixel result, resizeNearest gives the same pixels on small images, and sizes or column indices past 32767 are no longer truncated.